The AdMob banner load path in TaskRunner references the wrong types and helpers. It checks banner params against BiddingBannerParams and NetworkBannerParams. It builds network extras through a RegulationExtras class that sits in an unrelated package. It wires the paid-event listener through a generic relay object keyed by a numeric tag. The wanted outcome is a load path that uses the AdMob adapter's own banner auction params types (AdmobBannerAuctionParams and LineItemBannerAuctionParams), its own regulation helper, and a direct paid-event callback on the banner implementation. Revenue and regulation data should then flow through the adapter itself.

In this branch the runner casts the argument to BannerAuctionParams and then splits on its subtype twice. The first split builds the AdRequest. The bidding variant goes through requestFactory.createRequest with its payload, and the network variant gets a fresh AdRequest.Builder carrying regulation extras for AdMobAdapter. The second split picks the ad unit id. Any other subtype throws NoWhenBranchMatchedException at both points. After that the view gets its size, its unit id, the BannerAdListener and a paid-event listener, and then loadAd runs. The subtypes the code checks, BiddingBannerParams and NetworkBannerParams, are not the adapter's auction param classes. The regulation bundle comes from com.google.android.play.core.assetpacks.RegulationExtras, and the paid listener is com.mobilefuse.sdk.CallbackRelay(bannerImpl, 9). What that numeric 9 selects is unclear. None of these belong to the AdMob adapter, so the branch is wired to the wrong pieces.

I'll keep the two-step shape and the NoWhenBranchMatchedException fallbacks, and swap the types. I'll test AdmobBannerAuctionParams for the bidding path and LineItemBannerAuctionParams for the network path, in both the request split and the ad unit split. The regulation bundle should come from org.zaldetra.admob.impl.RegulationExtras.toBundle(BidonSdk.getRegulation()). For the paid event I'll pass a method reference, bannerImpl::onPaidEvent, rather than another relay with a magic index. That makes the target obvious and removes the dependency on an outside class. I'll also make the comment name the two variants explicitly.

Other changes are probably needed elsewhere. AdmobBannerAuctionParams and LineItemBannerAuctionParams need public payload and adUnitId fields where the code reads them. RegulationExtras in the impl package needs a static toBundle. The banner implementation needs an onPaidEvent method whose signature fits OnPaidEventListener. I'll check that each of these exists, or add it. Anything else that used the relay with index 9 for banners still needs a look. The ordering stays as it is: size, unit id and both listeners are all set before loadAd, so no early callback is lost.

Tests should check four things. A bidding params instance must produce a request from its payload and use its ad unit id. A line-item instance must produce a request with the AdMobAdapter regulation extras bundle and use its own ad unit id. Any other BannerAuctionParams subtype must throw NoWhenBranchMatchedException. A paid event fired on the AdView must reach bannerImpl.onPaidEvent.